When the cost-summary inquiry returns a status other than the expired-token text, nothing happens. No dialog or message appears and the pay button stays unclickable, so the user is stuck. In that case the pay button should work again and the user should see a "please try again" message.

In the callback for the financial transaction inquiry, the code reads response.body().status. A missing status throws, and the catch then opens the confirmation dialog. If the status equals exactly "tookeen not found", the user is logged out and sent to Login with the back stack cleared. Any other non-null status falls through with no action. The existing comment admits this: no dialog, no toast, and the pay button stays unclickable. It was probably disabled before the request went out.

I'm adding an else branch to the token check. It sets transactionActivity.payButton clickable again and shows a long Toast using the existing R.string.pleaseTryagain resource. I'm keeping the check on the exact string as it is and only updating the comment. The catch path is untouched, so a body without a status still opens the dialog. A test should cover three cases. An unknown status leaves the button clickable and shows the toast. The token-not-found status still logs out. A body with no status still opens the dialog.